The JiBX unmarshal methods in our host message classes are full of string assignments written as `cfield == null ? null : cfield`. This conditional does nothing: both branches give back the same value. It makes the parse code look as if it converts or guards something, and it hides the fields that really are converted, such as the Long and BigDecimal ones. I want these no-op conditionals gone from the customer conduct exposure inquiry response, in both the FixColumn and the named-element unmarshal paths. Parsed values, field order and null handling must stay exactly as they are.

The response class has two unmarshal paths. One reads a run of elements all named "FixColumn" and relies on their order. The other reads elements by their own names, such as "accountType", "branchName" and "carCode". In both, each plain string field is set with `cfield == null ? null : cfield`. When cfield is null the result is null, and when it is not null the result is cfield, so the expression always equals cfield. It converts nothing and guards nothing. It only adds noise next to the lines that do real work, like `new Long(cfield)` for customerNumber and accountNumber, and `new BigDecimal(cfield)` for ledgerBalance.

So this is a readability cleanup, not a behaviour fix. I will replace each no-op conditional with a direct `= cfield` assignment. That covers accountType, accountTypeDescription, accountRelationship, relationshipDescription, branchName, depositTypeCode, typeDescription, currencyType, depositType, NPLStatus and carCode, in both methods. I will keep the shared cfield variable and the one-read-then-assign rhythm, so the list of parseElementText calls still lines up by eye with the field order. In the FixColumn path that order is the only thing that decides which value goes to which field.

Another option would be to drop the temporary and write `accountType = ctx.parseElementText(...)` directly. The sibling classes in this set of changes do that, because their temporaries were numbered per field. Here one cfield is reused for every field, and the numeric fields still need it for their null check before conversion. Keeping the temporary makes the smallest edit and keeps every block the same shape. That matters most in the positional FixColumn path, where a reader is counting reads.

For edge cases: a missing optional element still yields null from parseElementText, and the field still gets null. An empty string stays an empty string, as before, because nothing converts it. The numeric conversions and their null guards stay as they are. That includes the existing comments about BigDecimal accepting forms like "3.75" or "1E+2", and about rate going through BigDecimalConverter while ODLimit and ledgerBalance use the plain constructor. Whatever happens today on non-numeric text is left alone. The number and order of parseElementText calls must not change at all. Dropping or reordering one read in the FixColumn method would silently shift every later field. pushTrackedObject or pushObject and popObject stay where they are.

The same pattern appears in other host message classes, such as the account verification and collateral FD inquiry ones, and probably more of them need a look. Any remaining `x == null ? null : x` on a String should get the same treatment. I will leave alone any conditional whose non-null branch actually converts. The marshal side seems unaffected, but I should check that none of these classes depend on the unmarshal code's shape.

A test should round-trip a sample response through both unmarshal paths before and after, and assert that every field is equal. It should include a case where an optional string element is absent, to pin null, and one where it is present but empty. For the FixColumn path it should use distinct values in each column, so any shift in position shows up at once.